In PlayerSnapshotter, the field that holds the SpawnPointCache is named worldBounds, yet it only looks up per-world spawn anchors. The misleading name makes the anchor logic harder to follow. The field should carry a name that says what it holds, with no change in behaviour.

The snapshotter keeps a SpawnPointCache, documented as the per-world spawn anchor lookup, in a field called worldBounds. Where the anchor is worked out, the code calls spawnPosition on it with the location's world and currentWorld. When that returns a non-null array, its entries set anchorX, anchorY and anchorZ. Otherwise, per the comment, the player's own position is the anchor. Nothing there deals with bounds, so the name misleads anyone reading the anchor code and invites confusion with a real bounds concept. I'm renaming the field to spawnPoints, which matches both its type and its doc comment.

The field is private and final, so the declaration and the spawnPosition call site probably cover every use. I still need to search this class for any other reference before finishing. Behaviour stays identical, including the null fallback, so no new test is needed. The existing snapshot tests should pass unchanged, and compilation is the main check.